The list data helper is being reworked into a repository class with a different method set. The add-item prompt in the popup menu still calls the old autocomplete-entries method, so it no longer builds. The prompt's autocomplete should keep suggesting the same item names as before.

Right now, when the add-item prompt opens, `PromptMenuListener` fills a `LimitedArrayAdapter` for the `input_prompt_edit` AutoCompleteTextView. It gets the data from `this.activity.listHelper.getAutocompleteEntries(this.activity)`. The helper class is being replaced by a repository type across the app. The activities keep the field name `listHelper`, and several methods get new names: `countItemsInCategory`, `saveItemColor`, `setItemCategory`, and the database `query`/`execute` calls. The old autocomplete method does not survive, so this call site has to move to the repository's method that returns the item names for the given context. I am not adding a new wrapper or keeping the old name as an alias. Every other caller is being updated directly, and a second name for the same thing would only cause confusion later.

The adapter setup, the dropdown offset of 65 dp and the hint string stay the same. Only the data source call changes. One thing I still need to check is whether the new item-names method returns exactly what the old one returned: the same list type of strings, the same ordering, and the same handling of duplicates or empty names. The adapter passes that list straight through. A test should open the add-item prompt on a list that has stored items and confirm that typing a prefix shows the same suggestions as before.